The login and announcement flow in BaseFragment is hard to read because several local names are misspelled or say nothing: `announcemtShow`, `annoucementVersion`, `sapc`, `longin_token`. The private `sendMessage` helper also names its first parameter `loginErrorType`, although it is just the handler message code and is used for more than one kind of error. I want these names to say what they hold, spelled correctly, so the code can be searched and reviewed easily. Runtime behaviour, stored preferences and the data users already have must not change.

Today, after a successful login, the code reads a per-user boolean from the "Announcement" preferences through a local called `announcemtShow`. If that flag is false, it resets it to true and shows `NeAnnouncementFragment`. Otherwise it compares `LoginInfo.mAnnouncementVersion` with a version stored in "AnnouncementVersion", read through a local called `annoucementVersion` with a default of -1. Later, the type-3 branch reads the "closeAnnount" flag through `sapc`. The guest fallback reads a saved token into `longin_token` and splits it on a comma into a user id and a password. None of this logic is wrong. The names are simply misspelled or cryptic, so a search for "announcement" misses two of them, and `sapc` tells the reader nothing.

I'm treating this as a rename only. I will use `announcementShow` and `announcementVersion` for the two preference handles, `spCloseAnnount` for the close flag, and `guestToken` for the saved token. Each name describes what the value is, and the spelling now matches the surrounding comments.

The one place I deliberately keep an odd spelling is the preference file name "closeAnnount". The string literals "Announcement", "AnnouncementVersion" and "closeAnnount" name files on the device. Correcting "closeAnnount" would point the code at a new, empty file. Every user who has already closed the type-3 announcement would then read the default of false and see it again. So all the literals stay exactly as they are, and so do the keys built from `UserInfo.getUserId()`. The local `spCloseAnnount` copies the file's spelling on purpose, so the handle and the file it opens stay visibly linked. I could also introduce constants for these file names, but that is more than a rename and is not needed here.

For `sendMessage`, the first argument only ever becomes `message.what`. The doc comment says `handleMessage` reads `msg.obj` for both LOGIN_ERROR and QUICK_REG_ERROR, so calling the parameter `loginErrorType` is misleading. Naming it `what` matches the `Message` field it fills. Renaming a Java parameter does not affect callers, and the method is private.

The main risk is shadowing or collisions. Every new name has to be unique in its scope. I still need to check that `what`, `guestToken`, `announcementShow`, `announcementVersion` and `spCloseAnnount` do not hide a field of the class or clash with another local in the same method or enclosing block. This matters most inside the anonymous callbacks where the announcement code runs, because a new local there could shadow an outer variable without any warning. I also need every use of each old name in its method to be updated, not just the ones I happen to see. Otherwise the build breaks, or a use silently resolves to a different variable. Any reflection or string-based lookup on these names is unlikely for locals, but I will still run a project-wide search for the old spellings.

No behaviour changes, so a test should pin down that nothing moved. A stored false under "Announcement" should still flip the flag to true and then show the announcement once. A server version that differs from the stored one, and is not -1, should still show it. A type-3 announcement should still appear until the user's "closeAnnount" flag is true. A guest token such as "12345,abc" should still lead to `quickLogin` with 12345 and "abc", and "12345," should still hit the empty-password branch. Finally, `sendMessage` should still deliver the given code and text to `mHandler`.